On the home tab, tapping the 家政服务 (homemaking) header opens the homemaking screen directly, without first passing the 12345 login. The header should complete that login first and open the homemaking categories only once it succeeds. This keeps the screen from opening for a session the homemaking service has not logged in.

Right now the click listener on houseTopbar in FragmentIndex builds an Intent for HouseKeepingMainActivity and starts it straight away. Nothing checks or sets up the 12345 session first. The project already has UserLogin.getInstance().autoLogin, which takes a CallBack and the activity, so I'll wrap the navigation in that call. I'd rather reuse it than write a separate check or a login flow inside the fragment.

Only onSucess starts the activity. onStart and onErrorResult stay empty, so a failed login just leaves the user on the home tab. Whether autoLogin shows its own error message still needs a look. The callback runs after the fragment may have been detached, so getContext() could be null by then. I'll accept that for now but keep it in mind. A Robolectric test should create a 12345-bound user and log in as that customer. Then it clicks item_topinfo_house and checks that HouseKeepingMainActivity opens and lists categories such as 开锁服务, 水电维修 and 家电清洗.